The VR guide screen still reads the "imagelist" extra as a list of the old image item type. The gallery screens now pass lists of StereoImageItem, so opening the VR viewer from the gallery hands it items of the wrong type and will probably fail once they are used. The viewer should accept the gallery's stereo image items so VR viewing keeps working.

Today VrGuideActivity declares imageList as ArrayList<ImageItem> and, in onCreate, casts getSerializableExtra("imagelist") to that type. It also reads "position" into countdown. The gallery activities now build their lists as ArrayList<StereoImageItem>: allItems in ImageTimeAlbumActivity and imageItems in ImageItemActivity. So whatever they put under "imagelist" is probably made of StereoImageItem. The cast is unchecked, which means it passes. The mismatch would only show up as a ClassCastException later, where an element is read as ImageItem.

The simplest fix is to switch the import, the field and the cast to StereoImageItem. Converting items back to ImageItem at the call site would be the other route, but it would keep two models alive for the same thing. I still need to check every use of imageList further down in this activity. Anything that calls ImageItem-specific getters has to compile against StereoImageItem, and the accessors may differ. I also need to confirm that every sender of "imagelist" now puts StereoImageItem in it. A test should launch the activity with a serialized StereoImageItem list and a position, then check that the selected item loads without a cast error.